The report submission screen has several small faults. It requests a filesystem-mount permission that ordinary apps can never be granted. When image compression fails, the user is told nothing and the picture just never appears. After deleting a picture that had filled the grid, the count of pictures still allowed is off by one. And the screen swallows every hardware key, not only Back, so volume and other keys do nothing. These should all behave as a user would expect.

The permission array passed to the check includes MOUNT_UNMOUNT_FILESYSTEMS. That is a system-level permission that normal apps cannot hold, so it would probably always look missing and keep sending the user to the dialog. I am dropping it and leaving the storage and camera permissions as they are. In the compression callback, onError only prints the stack trace. I will add a makeText toast saying "图片压缩失败" so the user knows why the picture is missing.

In the item-child click handler, maxSelectNum is calculated as photosMaxNum minus (imgList.size()-1), and the "minus one" assumes the "add" placeholder is in the list. The calculation currently runs before the placeholder is added back. When the list was full, there is no placeholder at that moment, so the count subtracts one too few. Moving the calculation below the block that re-adds the placeholder makes the assumption always true. A test should delete one picture from a full list and from a partly filled list, and check that both leave photosMaxNum minus the number of remaining pictures. The re-add check reads the last element. If the list could ever become empty, that would fail, and it still needs a look.

onKeyDown returns true for every key. I will return true only after handling KEYCODE_BACK through activityFinish, and hand every other key to super.onKeyDown so the system handles it as usual. A test should confirm that Back still goes through activityFinish and that volume keys work again.